The UserAccount accessors are named for different fields than the ones they hold. getFirstName holds the full name, getLastName the nick, getStreet the sex, getAddress the e-mail, getRegion the password and getLabel the referral code. Callers and tests keep carrying confusing mappings. The accessor names should match the data the fields hold, with no change in behaviour.

Today ScreenController fills UserAccount through setFirstName with the full name and setLastName with the nick. It uses setZip for the CEP, setStreet for "M"/"F", setAddress for the e-mail, setRegion for the PIN/password and setLabel for the referral code. SmsController then maps these onto UserProfileMessage as setSex(getStreet()), setPassword(getRegion()) and setBonusCode(getLabel()). Comments have to explain some of the mismatches. I am renaming the fields and accessors to name, nick, cep, sex, email, password and referral, and the unclear level field to recordId. I am doing this rather than adding aliases next to the old names, which would leave two ways to reach the same data. Country still carries the birth date and the publicity text. I leave it alone for now, since that overload needs its own look.

Every caller has to move: SmsController, ScreenController, and probably the storage code and toBytes. The null-to-"" behaviour in the setters must survive the rename. In LocalStoreTest, registeredProfileSurvivesRestart should still store an account filled through the new setters. After reload it should still return the same id, active flag, name, country, password and e-mail.